The cursor handle's cached draw has no image to draw. The kind-0 branch of MultiFunction already calls ActionDispatcher.createCache with the scope and half the width, but ActionDispatcher has no such method. It needs one that builds the handle image, a square corner plus a circle, so the handle renders.

The cache draw branch now casts its receiver to ScalableDensity, reads the width from the upper 32 bits of element.getSize(), halves it, and passes that radius to ActionDispatcher.createCache. Nothing in ActionDispatcher answers that call yet. I add a static method taking the ScalableDensity and the radius that returns a CachedBitmap, matching how the call site uses it. The image is an ALPHA_8 bitmap, since only coverage matters and the color comes from the FillAction at draw time. Its side is Math.ceil(radius) times 2, so a fractional radius still fits. With an anti-aliased paint I draw the radius-sized top-left rectangle and a circle of that radius centred at (radius, radius). That gives the teardrop, turned 45 degrees.

The scope parameter is unused for now but stays for the call shape. A test should pin the bitmap size for integral and fractional radii, e.g. 100 gives 200, and check that the top-left corner is opaque and the bottom-right corner is transparent. A radius of zero would make Bitmap.createBitmap throw; that case still needs a look.